The video results screen expects its search response to hold VideoSearchResult items, but the video search returns VideoData items, and the video adapter works with VideoData. The screen should read the response as video data, matching what the video search returns and what the adapter displays.

Right now `onResponseReady` assigns `data.getResponseList()` straight to an `ArrayList<VideoSearchResult>`. Two things are wrong with that. First, the adapter works with VideoData, and the video search probably fills the response with VideoData as well, so the declared element type is wrong. Second, `getResponseList()` seems to be losing its implicit generic typing. Every caller, including the instrumentation manager, the search box controller and `LocalFragment`, now casts to the concrete list type it expects. I'll cast here to `ArrayList<VideoData>` as well. I won't convert the list into VideoSearchResult up front, because the adapter's click handler is taking over that job: it builds a VideoSearchResult from url, title, duration and age only when a thumbnail is tapped.

The cast is unchecked, so a list of the wrong type would only fail later, when an element is used. The null-or-empty check stays as it is. Per the existing comment, an empty later page still shows the no-results state. A test should confirm two things: a video response renders its VideoData items, and tapping a loaded thumbnail passes a VideoSearchResult with the matching fields to the click listener.